The onboarding screens, including the sound beacon search step, can only be entered through content classes whose invoke requires a NavBackStackEntry that none of them uses. The navigation graph should be able to mount each step by calling one simple composable that takes just the NavController.

OnBoardingSoundSearchContent holds a NavController and exposes an operator invoke that takes a NavBackStackEntry. That entry is never read; the body only builds OnBoardingSoundBeaconSearch with callbacks that use navController. The parameter exists only to match the composable(route) destination lambda. It makes the content awkward to call from anywhere else and drags in the NavBackStackEntry import. The other onboarding content classes and HomeNavContent have the same shape, so I'm reworking them all together.

I'll drop the parameter so invoke takes nothing, remove the import, and add a thin top-level @Composable, ObSoundSearch(navController), that builds the class and invokes it. I'm keeping the class rather than inlining its body so the callback wiring stays where it is. Call sites in the NavHost that pass the entry still need to be updated to call ObSoundSearch. A test should check that the search step still renders and that its callbacks navigate just as they did before.